The dependency-injection factories, including the history service factory, implement and accept types named `nt.d_2` and `nt.g_2`, whose names say nothing about their roles. Anyone reading or maintaining the factories has to guess what these are. The factories should refer to the standard factory and provider interfaces by their readable names, and behave exactly as they do now.

Today `HistoryServiceModule_ProvidesHistoryServiceFactory` implements `d_2` and stores a `g_2` as `pairedPumpProvider`. The private constructor and the static `create` both take that `g_2`. From how the class is used, `d_2` plays the factory role and `g_2` the provider role: on each get() it reads the pump from the provider and calls the module again. The names are unclear and hide this. I want to import `dagger.internal.Factory` and `dagger.internal.Provider` instead, implement `Factory`, and type the field and both parameters as `Provider`. The body and the comment stay as they are, so the pump is still fetched at call time and nothing is cached.

This is a type swap across many factories, not a local one. The bolus, settings, connection and status factories, plus the permission-message, pump-hub and runtime-permissions factories, all need the same edit, and so do other files. Callers of `create` probably pass the old provider type too, so they still need a look. A compile of the whole module is the real check. A small test should confirm that get() calls the provider each time and the module with the pump it returns.